In WalletRecordsActivity, the event handling that opens the verification screen touches the progress dialog without checking it exists. If the result arrives when no dialog was created there, the app can crash instead of just going to the screen or showing "进入认证页面失败!". It should handle both cases without crashing.

Right now, in WalletRecordsActivity's event handling, both posted Runnables call pDialog directly. The success path hides it. The failure path turns it into an error alert titled "进入认证页面失败!" with the result's reason as content and "关闭" as the confirm button. Both assume pDialog was assigned earlier. Probably the account-filling-state result can arrive without this activity having opened a dialog, for example when a different screen fires the same request. Then pDialog is null and the Runnable throws.

The smallest fix is to check for null inside each Runnable. If the dialog exists, the existing behaviour stays. If not, the dialog update is skipped. On success the rest of the handler, which starts the next screen, still runs. I'm not creating a dialog on the fly just to show the error. Other activities that handle this event still need a look. A test should deliver the event, both success and failure, to an activity that never created a dialog and assert that nothing crashes.